Several Robolectric UI tests repeat the same opening steps by hand. Each one launches the main activity past the access code, waits for a known timeline row, signs in from the side menu, and in some tests waits for that row again. The like-and-reply tests also repeat the steps for opening a post's details. Because every test spells the sequence out itself, the copies have drifted: some wait for the signed-in timeline to settle and some do not. Every test should start from the same signed-in state, and the setup should be written once so that later changes stay in step.

In this test class, both `likeAndReplyOnAPost` and `likesListShowsWhoLiked` do the same things in order. They call `AppHost.launchWithAccessCode(BaseMainActivity.class)`, then `TimelineScreen.waitForRow` for the post, then `AppHost.signIn` with that user's email and password. After that they wait for the row again, click it with `TimelineScreen.clickRow`, and wait until the content is a `PostDetailsFragment` whose texts include the post. Only the credentials and the post text differ between the two tests. `LocalTimelineRulesTest` has its own private `signedIn()` with the same launch and sign-in steps. `PostMessageTest` and `PostPhotoTest` inline the sequence, and most of their copies skip the second wait.

Because every timeline test needs this sign-in sequence, I am putting it in `TimelineScreen` as one shared helper that takes an email, a password and a row text, and always waits twice. The second wait matters: the timeline reloads after signing in, and a test that clicks a row before that settles could act on stale views. A private helper copied into each test class would only repeat the drift I am trying to remove. Opening a post's details is only needed in this class, so I am keeping it as a private `openDetails` helper here. It calls the shared sign-in, then clicks the row and waits for the details fragment that contains the post. It returns the activity so each test still reads `AppHost.content(main).getView()` itself.

The other test files should switch to the shared helper, and `LocalTimelineRulesTest` can drop its private copy. No assertions change. Both tests here should still pass, with the like button, the reply and the likes list ("Tom Becker", "1 like") checked as before. For the tests that did not wait a second time, the extra wait only makes the start more deterministic.